Several test classes repeat the same setup to put the screen into a linked state: they store the screen in settings, answer the screen-by-code and pulse requests, and turn sticky sessions off. Each copy has to be kept in step with the others by hand. The linked-screen setup should exist in one place that every test can share, so a change to it happens once.

Today each @Before in PlaylistServerTest, PlaylistLoopTest and AdLoopTest writes the "screen" JSON into settings(). Each one answers "GET /screens/v2/ABC123/code" with that same JSON and answers "PATCH /pulse/record/12" with "{}". Each then sets "sticky_sessions" to false in the default shared preferences, so the end of a loop starts nothing. AdLoopTest builds a changed screen string first, so a shared helper has to take the screen JSON as its argument instead of building it. The request paths still hard-code the screen id 12 and the code ABC123, which matches every caller today.

I'll add a protected helper to AppTestSupport. Once each test calls it, the PreferenceManager and RuntimeEnvironment imports become unused in PlaylistServerTest and PlaylistLoopTest, and I'll drop them. AdLoopTest probably ends up with the same leftover imports, and that needs a look. The test-specific answers stay in each test: the playlist entries in one and postevent in the other. No behaviour should change, so the existing tests passing unchanged is the check.